The advanced list view takes constructor arguments it never uses, and several models carry dead getters, setters and a duplicated control search. This clutter misleads callers about what the list depends on. The goal is to trim it without changing behaviour.

Both SAdvancedListView constructors take a key, and the body never seems to read it. The favorites constructor also takes an SFormValue it probably has no use for, since favorites are not tied to a form. I should confirm that neither value is stored or passed on further down before dropping them. ControlActivity is the caller I know of, and it must stop passing key for both control types and formValue for FavoritesControl. Other callers probably exist and still need a check.

Nearby there is related dead weight. UniversalForm and AdvancedControl each keep their own recursive control lookup. I'd rather have one static find on Control that skips null child lists than keep two copies. AdvancedControl's searchText is only set through a setter. It can come from the config instead, so it should stop being transient and lose the setter. Several getters and setters appear unused, and I need to confirm that before deleting them. Tests should check that both list variants still build, that a nested control is found by id, that null child lists are handled, and that the search filter applies only when both the field and the text are present.